The Oracle connection execution handler creates statement, prepared statement and callable statement handlers. It does not pass along which connection method call produced each one, so the statement handler knows nothing about the JDBC call that created it. The generic connection handler's factory hooks now carry the name of the invoking method, the Method object and its arguments. The Oracle handler needs to follow suit so that Oracle-backed statements get the same creation context as other drivers. Without this, the Oracle overrides no longer match the hooks they override, and Oracle connections lose that context.

Today this Oracle subclass of GenericConnectionExecutionHandler overrides five hooks: the three createStatement overloads, wrapPreparedStatementAndInitialize and wrapCallableStatementAndInitialize. Each builds an Oracle-specific handler around a physical statement. The no-arg createStatement records forward-only, read-only and the connection's holdability. The two-arg overload reads holdability from the connection. The three-arg overload uses the values it is given. All three pass null column names, null column indexes and a zero auto-generated indicator. The prepared path passes a trailing null that the constructor accepts but never forwards. The callable path always passes a null profile section. None of these paths records anything about the call that led here.

The need comes from the base class. Its hooks are taking on a methodName, a Method and varargs args. These probably let the statement handlers carry the invoking proxy call, for tracing or replay. Because these methods are marked @Override, keeping the old signatures would fail to compile, or they would silently stop being called if the annotation were dropped. So I have to change the signatures to match exactly, appending the three trailing parameters, and forward them to the Oracle handler constructors.

I could keep the old overloads and add new ones that delegate, but that duplicates the factories and risks the base calling the wrong one. The base contract is what changed, so mirroring it is the honest fix. I also keep the existing argument order: the three new values go last and the existing leading arguments stay as they are. This keeps the constructor changes in the Oracle handler classes mechanical. Varargs args has to stay last, which is why methodName and method come right before it.

That means the constructors of OracleStatementExecutionHandler, OraclePreparedStatementExecutionHandler and OracleCallableStatementExecutionHandler must gain matching parameters. They presumably pass them up to their generic superclasses, and I still need to check that those superclass constructors accept them. The generic handler's call sites must supply the method name, Method and args from its invoke path. Any other driver-specific connection handlers overriding the same hooks need the same treatment, and I should look for them. I also need java.lang.reflect.Method imported here.

Edge cases matter. args may be null when the proxied method takes no parameters, and varargs forwarding then passes a null array through, so downstream code must tolerate that. The holdability fallback via physicalConnection_.getHoldability() stays as is, and so do the null profile section and the unforwarded trailing null on the prepared path. I won't change those behaviours while threading the new context through.

A test should create Oracle-backed statements through each entry point: plain createStatement in all three forms, prepareStatement and prepareCall. It should check that each resulting handler reports the originating method name and arguments. It should also check that the result-set type, concurrency and holdability the handler records are unchanged, including the connection-derived holdability for the shorter overloads. One case should cover a zero-argument call to confirm null or empty args don't break construction.